The storage layer for menstrual-cycle records and temperature records is written against a persistence base class and property type whose names are unclear. The DAOs override methods named `a`, `d`, `e` and `ap`, and callers query through calls like `Jv()`, `ay(...)` and `JG()`. Nobody can tell from the code what a given call does, and the DAOs cannot be maintained or extended with confidence. I want these DAOs, their sessions and their callers to use the greenDAO library's public, descriptively named API. Stored data and current behaviour must stay the same.

Right now `MCDataDao` extends `a.a.a.a_2<MCDataEntry, Long>`. Its column descriptors in `Properties` are instances of `a.a.a.g`, and its constructor takes an `a.a.a.b.a_2` config. It binds values in an override named `a(SQLiteStatement, MCDataEntry)` and reads the key in `d(Cursor, int)`. It builds an entity in `e(Cursor, int)`, writes the row id back in `a(MCDataEntry, long)`, and returns the key from `ap(MCDataEntry)`. The logic inside these methods is fine. What is wrong is that every name hides the role of the method, and two unrelated overrides share the name `a`. The constructor arguments, the override order and the column layout already follow the shape of greenDAO's `AbstractDao`, so the plan is to target that class and `Property`/`DaoConfig` from `de.greenrobot.dao` directly.

I considered an alternative: keep the current base types and only add comments or thin wrappers with readable names. That leaves two vocabularies in the codebase, and every caller still goes through names like `Jv()` and `at(...)`. Moving to the public types lets the compiler check each override against the real abstract method. The method bodies stay as they are: null checks on the id and the boolean columns, no null check on EVENT_DATE because that column is NOT NULL, and a nonzero short read as true. Only the declarations and names change.

Against `AbstractDao`, I expect `MCDataDao` to also need a `readEntity(Cursor, MCDataEntry, int)` overload that fills an existing entity, and an `isEntityUpdateable()` answer. The base probably declares both abstract, so the class will not compile without them. The in-place read has to mirror the fresh read exactly: the same offsets 0 through 4, the id nullable, the event date read unconditionally, and the three flags as nullable booleans from `getShort(...) != 0`. If the two ever diverge, an entity refreshed from the identity scope would differ from one read fresh. Returning true from `isEntityUpdateable()` is right, because `MemberMCInfoManager` updates existing rows when a date already has an entry.

Several other places have to move at the same time. `MCDataDaoSession` must extend `AbstractDaoSession` and clone its config from the map. It must call `initIdentityScope(type)` and register the DAO under `MCDataEntry.class` with `registerDao`. The lookup still throws if the map lacks `MCDataDao.class`. `TemperatureRecordsDao` gets the same treatment. Its `isFromBbt` descriptor keeps `boolean.class` to match the primitive field and the NOT NULL column. In `MemberMCInfoManager`, the calls become `queryBuilder()`, `where(...eq(...))`, `list()`, `delete`, `update` and `insert`. The master class and the temperature session probably need the same conversion, and I still need to check them.

One thing I will not change here is how the existing query code calls `list()` repeatedly, running the query more than once. That is a separate cleanup. This change should stay a pure mapping onto the readable API, so that any difference in behaviour points to a mistake in the mapping.

Tests should cover a full round trip. Insert an `MCDataEntry` with some flags null and others set, and check that the assigned id comes back on the entity. Read the row back and compare every field. Update the row in place and confirm the change persists. Reload into an existing entity and compare it with a freshly read one. Query by `isTypeStart` true and false, delete the results, and confirm the rows are gone. Check that `readKey` returns null for a null id column. Finally, confirm that `getKey` returns null for a null entity.